The user-vintage lookups that run when a place is added to a scanned wine call the query builder through short, unclear names: qb.a.a for filtering, e for "is not null" or for counting, b for "greater than", j for the row limit, n for reading one row, and an array type named a20.e_2. Nobody can tell at a glance what these queries filter, count or return. The same kind of lookup appears in other screens and listeners too. The wanted outcome is that every one of these queries reads in the ORM's own, documented vocabulary, so reviewers can check what each one does, while the results stay exactly the same.

In the place-adding click listener, two queries run against the user-vintage table once a vintage is known. The first filters on the current user, the vintage id, and a wishlist date being set. It counts the matches and, if there are any, limits to one row and copies that row's wishlisted_at onto the local entry. The second filters on user, vintage and a cellar count above 0, then hands off to a helper that sorts the cellar count in descending order, takes one row, and copies its cellar_count if a row comes back. The logic is fine. The trouble is that the builder is typed as f20.i_2 and called through a, e, b, j and n, which hides the meaning of every step.

I'm switching each name to its greenDAO counterpart. The variable type becomes org.greenrobot.greendao.query.QueryBuilder. qb.a.a becomes where. On the wishlist property e becomes isNotNull, and on the builder it becomes count. j becomes limit, n becomes unique, b(0) becomes gt(0), and the Property array replaces a20.e_2[]. I'm deliberately leaving alone the helper calls whose purpose is unclear, such as c_2.f, p_2.i and a_2.i. They probably build the user and vintage conditions and run the ordered, limited query, and changing them would widen the scope. The same renaming applies to ScannedAtActivity, PersonalNoteClickListener and WineActionsSheet, where a also becomes eq and c().d() becomes build().list(). Other callers probably need the same treatment and still need a look.

One case to keep: unique() throws if more than one row matches, so the limit(1) before it has to stay. The numberWishlisted > 0 guard keeps that read from running on an empty result. A test should check both paths. With several wishlisted entries, the first one's date should be copied. With cellar counts, the highest positive count should win, and no match should leave the local entry untouched.